The browsing history screen has unclear and redundant code. The item click handler uses the parameter names `i` and `l`, and the background loader assigns its result to a temporary variable only to return it. This is a readability cleanup, and behaviour must stay exactly the same.

The click listener's `onItemClick` takes `int i, long l` and looks up `books.get(i)`. Anyone reading it has to remember which parameter is the row position and which is the row id. I'm renaming them to `position` and `id` to match the meaning of the `AdapterView` callback, and updating the lookup to `books.get(position)`. The 1500 ms debounce, the bid/cid handling with a null chapter id treated as 0, and the rest of the handler stay the same. In `doInBackground`, the local `objects` list adds nothing, so I'll return `bookCaseHelper.getBooks()` directly.

Both edits are purely cosmetic. The `id` parameter isn't read in the parts of the handler I'm touching, so renaming it changes nothing. A check should still confirm that tapping a history row opens the same book or chapter as before, that a quick double tap within the window is still ignored, and that the list still loads.